The segmented sound recorder misbehaves in several ways. A zero time limit ends recording at once. Resuming right after a pause can overlap the segment that is still being saved. A failed start leaves the recorder stuck as busy. A MediaRecorder that throws on stop or start is never released. Cancelling can crash with a null list and leaves stale segments and duration behind. The finish callback can see an already emptied segment list. Temp files land beside the folder when the path lacks a trailing slash. I want each of these to behave correctly and consistently.

Right now the timer task ends the session whenever `maxVoiceTimeLength >= 0` and the running total reaches the limit. A limit of 0, which probably means no limit to callers, stops the recording on the first tick. I'll require the limit to be strictly positive. The temp path has a similar edge problem. `getTempFilePath` glues `"temp_"` straight onto `targetFilePath`, so "/sdcard/rec" yields "/sdcard/rectemp_…" outside the folder. Building the path with `new File(targetFilePath, name)` handles both forms without me checking for a slash by hand.

The pause/resume handshake is the deeper issue. The stop-and-wait logic polls `startTime > 0` and treats the stop thread resetting `startTime` as the sign that the paused segment reached `recordList`. But `currentRecordFile` is the thing that actually tracks a segment in flight, and its reset in the stop thread's finally is the honest signal. I'll switch that loop to wait on `currentRecordFile != null`, keeping the 10 ms poll, the 100 ms logging and the 3000 ms give-up. The resume thread currently calls `checkEverment` and grabs a new temp path with no waiting at all, so a quick pause-then-resume can start a new MediaRecorder while the old one is still being stopped and saved. I'll make it sleep-poll on the same condition first. I considered adding a lock or latch, but the file already coordinates by polling, and matching that keeps the change small. The resume wait has no timeout, though, so I need to confirm the finally block always nulls `currentRecordFile`.

Resource handling is next. In the stop path, `mRecorder.stop()` can throw, for example when stopped too soon after start. When it does, `release()` is skipped and the recorder leaks, which can block the microphone for later sessions. Moving release and nulling into a finally fixes that. In `doRecord`, a failure in prepare or start reaches the catch with the recorder still allocated. Releasing it there, before the existing delete-and-rethrow, closes the same gap. `reset` only nulls `timer`, so a scheduled task can keep firing against the reset fields. I'll cancel it first.

The start thread sets the busy state before calling `doRecord`. If `checkEverment` fails or `doRecord` throws, nothing returns `state` to `RecordState.free`. After that, every later start is rejected as already recording. Both branches need to set it free.

On finish, `recordList.clear()` runs before `callBack.onRecordFinished(isTimeOut, …)`. Whatever the callback reads from the list is probably already gone by then. Clearing after the callback, inside the same block, keeps the data alive for the listener. The cancel path checks `recordList != null || recordList.size() > 0`. With a null list that throws, and with an empty list it enters the loop anyway. It should use `&&`. After the files are deleted, the list still holds their entries and `allRecordTimeLength` still counts them, so a later session would inherit phantom segments and time. I'll clear both there.

Tests should pin several things. With a limit of 0 the session runs until stopped, and with a positive limit it still stops with isTimeOut true once saved plus live time reaches it. Pausing then resuming quickly yields two distinct segments in order. A start failure leaves the recorder able to start again. The finish callback still sees the full segment list. Cancel with an empty list doesn't throw and leaves a zero total. A directory path with or without a trailing slash puts temp files inside it.